The check for whether a watch's device type is one the app serves gives false positives. A type whose digits are the tail of a listed type, such as "5" against "15", counts as supported, and so does an empty type. An unsupported watch bound from another phone can then be treated as a usable watch. Only exact matches against the listed types should count.

Today isSupportDevice joins the supported type constants with commas, adds a trailing comma, and looks for deviceType followed by a comma. The trailing comma stops "2" from matching at the start of "21", but nothing guards the front. Any type that is the suffix of a listed entry matches in the middle of it, for example "5" inside "15,". An empty deviceType searches for a bare "," and matches at the first separator, so it also returns true. A null still becomes the text "null" and fails. The same suffix slip probably explains why a watch of type 7 can pass the filter when it should not.

The smallest fix is to put the comma on both sides: start the joined string with a comma and search for "," + deviceType + ",". Each entry is then bounded on both ends, and an empty type looks for ",,", which never occurs. I prefer this to splitting the string into a set, because it keeps the method's shape and cost the same. The doc comment needs rewriting for the two-sided rule, the empty case and the null case. The types noted as unlisted, such as K5S and K10_PRO, stay out. A test should bind a watch of an unlisted type like "7" elsewhere and check that the waiting add screen does not move on. Binding a listed type afterwards should still move it on.